Two problems on the send-red-packet screen. In single (one recipient) mode, the max-count label is blanked but still takes up space in the layout; it should be hidden instead. Large or precise amounts can also be sent slightly wrong; the submitted value should match exactly what the user entered, to two decimals.

Right now, when the screen is in single mode, tvMaxSize.setText("") only clears the text. The view stays visible and still takes its place in the layout. Setting it to View.GONE hides it the same way llMany is hidden. I still need to check whether the group branch makes tvMaxSize visible again. If it doesn't, switching back to group mode would leave the label hidden.

On submit, the amount is built by taking commitMoney as a string, parsing it with Float.parseFloat, and formatting with DecimalFormat("0.00"). A float carries only about seven significant digits and holds decimals in binary. So large amounts can lose cents, and values that end in a half cent can round unpredictably. commitMoney is probably already a Number such as BigDecimal, so I can pass it straight to DecimalFormat.format and skip the float round-trip. I have to confirm that type: if it isn't a Number, format throws. A test should check that "52.0" still comes out as "52.00", and that a large value with cents keeps its exact digits.